The zero-config configuration panel lays out its components with bare integers for the GridBagConstraints anchor and fill arguments, such as 10, 17, 0, 1 and 2. A comment has to explain what those numbers mean, and anyone editing the layout has to look the values up. The same style runs through the other configurator panels. I want the layout code to say plainly which alignment and stretching each component gets. Its on-screen behaviour must stay exactly the same: no component may move, resize or change alignment.

Right now the layout method of apconfiguratorZeroconfig passes raw numbers as the anchor and fill arguments of every GridBagConstraints. A two-line comment above the calls decodes them: anchor 10 is CENTER and fill 1 is BOTH, and further down 17 is WEST, fill 2 is HORIZONTAL and fill 0 is NONE. The title label, the button panel and the options panel are placed on the outer panel with CENTER and BOTH. Inside optionsPanel, enableZeroConfig, proxyPortLabel and handleStaticIp use WEST with no fill, while proxyPort and handleClientProxy use WEST with horizontal fill.

The only cause is readability. The numbers are correct, but you cannot tell what they mean without that comment or the AWT docs. A comment placed away from the arguments also drifts once someone edits one call and not the other. In this method every value already maps to a named constant on GridBagConstraints: CENTER, WEST, NONE, BOTH and HORIZONTAL. So the clean fix is to pass those names directly and delete the decoding comment, which then says nothing new.

I could keep the numbers and expand the comment, or pull out local helper methods that build the constraints. The first leaves the problem in place. The second adds new names to learn and changes the shape of code that closely follows the usual GUI-builder output. Swapping in the standard constants keeps each call one to one with its current form. The gridx and gridy values, the spans, the weights, the Insets and the ipad values all stay exactly as they are.

The main risk is a wrong mapping, and one mistake there does change the layout. I have to check each value separately rather than assume one value per column. For example, handleClientProxy uses fill 2 while enableZeroConfig and handleStaticIp, which also span both columns, use 0, so it becomes HORIZONTAL and they become NONE. Because the constants are compile-time ints with those same values, the result is identical to the current build. The two buttonPanel.add calls with a null constraint object are not GridBagConstraints uses and I leave them alone. The comment after the method, about writing the four values to the consecutive OIDs, concerns other code and stays as it is.

The same cleanup belongs in the sibling panels that share this style. apconfiguratorLinuxDog, apconfiguratorTrafficshaping and apconfiguratorL2tpc use the same literal 10, 17, 0, 1 and 2 arguments. In the L2TP panel, a literal 0 passed to JOptionPane.showMessageDialog as the message type should become JOptionPane.ERROR_MESSAGE. The other panels probably follow the same pattern and need the same check, one value at a time. Their comments that describe row layout are still useful and should stay.

There is little for a test to pin down, since behaviour does not change. If any check is worth writing, it would build the panel, read the constraints of each child from the GridBagLayout with getConstraints, and assert that the anchor and fill match the current values. For instance, proxyPort would be WEST with HORIZONTAL fill and the title label CENTER with BOTH. That guards against a slip in the translation. Beyond that, compiling and looking at the panel by eye should be enough.